The Boxing image loader backed by Glide is very hard to read and maintain. It implements an interface with an unclear name, its two display methods are both called `a`, and it calls Glide and the Kotlin null-check helpers through single-letter classes and methods. Nobody can tell at a glance which call loads into the view or which one attaches the listener. The class should use the real, descriptive names of the Boxing loader interface, the Glide request API and the Kotlin intrinsics, in step with the listener and request-builder classes it works with. Its behaviour must stay exactly the same.

Today the loader implements `com.bilibili.a.a.c_2` with two overloads named `a`. The thumbnail overload checks `img` and `absPath` through `j.b` and prefixes the path with "file://". It then builds a drawable request with the `ic_boxing_broken_image` placeholder, `dontTransform` and `overrideSize`, and finishes with `a(img)`. Any IllegalArgumentException is swallowed, so the view is left as it was. The raw overload builds a bitmap request, sometimes applies `overrideSize`, and then calls `c(...)` with a `GlideImageListener` cast to `d_2`, followed by `a(img)`. The logic is fine. The names are the problem: `c` and `a` hide that they mean "attach listener" and "load into view".

I am renaming in place and not adding adapters or wrappers around the unclear types. Wrappers would leave the unclear names underneath. The loader also cannot move on its own. `GlideImageListener` has to become a `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed` and take an `IBoxingCallback`. `TypedRequestBuilder` has to extend Glide's `RequestBuilder`. The application class has to use `Intrinsics` as well. So the interface becomes `IBoxingMediaLoader`, the overloads become `displayThumbnail` and `displayRaw`, `j.b` becomes `Intrinsics.checkParameterIsNotNull`, and the chains end in `listener(...)` and `into(img)`. I keep the raw `RequestListener` cast, which matches the old raw `d_2` cast. I also need to check that `TypedRequestBuilder`'s `listener` override still routes the listener to Glide, because it forwards to a helper named `thumbnailBuilder`.

The semantics to preserve are these. A null `img` or `absPath` should still throw before any work, which `checkParameterIsNotNull` probably does just as `j.b` did. The "file://" prefix stays. The IllegalArgumentException swallow stays. A test should check three things. A thumbnail load shows the placeholder and does not crash on a bad path. `displayRaw` sets the bitmap and calls `onSuccess` when a callback is present, and calls `onFail` on error. With no callback, Glide sets the image itself. Anything else that calls the old `a` overloads probably still needs updating.